The presentation editor's paragraph handling has fallen behind the shared paragraph model that the word processor view already uses. The presentation view still reads the cursor's paragraph through the older selection-format, list-style and line-spacing types, so it no longer fits the updated formula library and core text view. It should read the current paragraph the same way the word processor does. Alignment, bullet and numbering state, line spacing (multiplier or fixed) and space before and after must still show correctly in the toolbar, so both editors behave the same.

Right now `PresentationView` gets paragraph data from `CoreTextScrollView.getSelectionFormat()` as a `ParagraphFormat`. In `publishParagraphState` it takes the list style as a `ParagraphListStyle` and compares it against `_pls_bulleted` and `_pls_numbered`. It reads a `LineSpacing` and checks `rule`, then picks `getMultiple()` for multiplier spacing or `value` otherwise. The apply path near the RTL and alignment handling also takes its working object from `getSelectionFormat()`. The paragraph model has been unified, and `WordprocessorView` already works with `BulletType` and `LineSpacingRecord`. It is now moving to `getListKind()`, `getSpacing()`, the `lineSpacingRule` field, and the record's `getSpacing()` and `spacing` members. This view has to follow, or the two editors read paragraphs through two different APIs.

I'd rather migrate the call sites directly than keep the old types around behind an adapter. An adapter would keep two paragraph models alive, and it would hide mismatches between them, such as what counts as a multiplier and what counts as points. So I'll switch the imports to `BulletType`, `LineSpacingRecord` and `Paragraph2`, and get the paragraph from `getCurrentParagraph()` in both places. I'll mirror the word processor's mapping exactly. Multiplier spacing uses the record's `getSpacing()` method and fixed spacing uses the `spacing` field. That naming is easy to mix up, so it needs care.

The fallbacks have to stay as they are. With no current paragraph, alignment stays `_ta_left`, with spacing 1.15 and multiple true. When the paragraph has no explicit line spacing, the 1.15 multiple also stays, as the existing comment says. The defaults of 0.0 for `getSpaceBefore` and 10.0 for `getSpaceAfter` don't change either. Those static helpers on `CoreTextScrollView` now receive the new paragraph type. I still need to check that their signatures accept it, along with the setters used in the apply path after the alignment switch.

A test should publish state for a bulleted paragraph, a numbered paragraph and a plain one, and check the bullet and number flags for each. It should check multiplier and fixed line spacing, confirming the multiplier value and the point value come from the right members. It should also check that a paragraph without line spacing, and a missing paragraph, both still report 1.15 as a multiple.